The network error handling code refers to Retrofit's classes through a package called `h` with single-letter members (`h.HttpException.a()`, `.b()`, `Response.f()`), and listener signatures elsewhere use an opaque `h.b_2` type. This is hard to read and probably will not build against the normal Retrofit library. The code should use the standard `retrofit2` types and their named accessors for status code, response and error body. The HTTP-error-to-`ServerException` conversion and the 401 refresh handling should behave exactly as they do now.

In this file, two paths catch HTTP errors and convert them. Both check `receiver instanceof h.HttpException`, then take the status code from `a()` and the response from `b()`. They build a `ServerException` from that code and from `response.f()`, or from null when there is no response. The refresh logic then looks at status code and error code. The short names are unclear, but from how they are used they are the code, the response and the error body. So I am moving to `retrofit2.HttpException` with `code()` and `response()`, `retrofit2.Response` with `errorBody()`, and the `h.Response` import becomes `retrofit2.Response`.

I keep this a straight rename. The null check on `response` stays. The comment that `isUnauthorized` is true for any HttpException, not only 401, still holds. The narrower check, that `getStatusCode() == 401` and `getErrorCode() == 401`, also stays as it is. I don't want to change how errors are classified in the same step, because that would make any regression harder to trace.

The same move has to reach every other user of `h`. `Transaction2` imports `Call`, `Callback` and `Response` from `h` and calls `call.c()`, which I read as `isCanceled()`. Several listeners in activities, presenters, helpers and view models override methods that take `h.b_2` and must now take `retrofit2.Call`. The `TransactionListener` base class probably needs the same signature change, or those overrides will fail to compile, so it still needs a look. A project-wide search for `import h.` and `h.` qualifiers should find the rest. A test should check that an HttpException with a 401 code and a 401 error body still triggers a refresh, that a non-401 code does not, and that a null response still yields a `ServerException` with a null body.